On the home screen, picking a start or end station in the station input screen does nothing: the fragment launches that screen for a result and then ignores whatever comes back, so the route fields never update. The picked station should land in the start or end field, whichever the user was choosing. Nothing should change if the user backs out or returns without a station. This file also has to keep compiling now that the shared logging, toast, application-instance and location helpers it calls have moved or been renamed.

Right now `settingsLauncher` is registered with `StartActivityForResult`, but its callback body is empty. StationInputActivity hands back the chosen station as a "station" extra and says which end it is for with a "type" extra (1 for start, 2 for end), and that information is dropped. `HomeViewModel` already exposes `start` and `end` as live values. The missing piece is simply reading the result and writing into the matching one.

The callback needs a few guards. If `resultCode` is not `Activity.RESULT_OK`, or the intent is null, it returns early, so a cancelled pick leaves both fields as they were. A missing "station" string also returns early rather than writing null into the view model. For the type, I read "type" with a default of 1, so a result without a type fills the start field. That matches the convention that 1 means start. Any value other than 1 or 2 falls through the `when` and is ignored, which is better than guessing. I use the `Activity.RESULT_OK` constant, which needs the `android.app.Activity` import. I could map the type to a property reference or add a setter on the view model, but two branches writing `.value` directly is clearer, and the view model stays unchanged.

The rest of this file's edits follow from the shared helpers being reorganised elsewhere. `LogUtil` now comes from the `logging` package, and its call is `log` instead of `debug`. `ToastUtils.showToast` becomes `show`. `MyApplication.getInstance().getAppViewModel()` becomes the `instance.appViewModel` property access the other fragments now use. Location is started through `LocationClientManager.requestLocation` with a `LocationResultHandler(this)` in place of `startLocation(HomeLocationListener(this))`. I should confirm that handler's callbacks do the same city and weather work the old listener did. The `getWebView()` accessor becomes a plain `webView` property backed by the lazy `mWebView`, and every call site in `onInitView` and `initSubwayCity` switches to it.

Visibility widens in a few places. `homeViewModel`, `webView` and `settingsLauncher` become public. `appViewModel` and `initSubwayCity` become internal. The fragment's collaborators, such as `JsCallbackBridge`, `HomeWebViewClient` and the new location handler, take the fragment as a constructor argument, and they probably need to reach these members. That is why `initSubwayCity` and `appViewModel` can no longer stay private. I would rather widen these members than pass half a dozen lambdas into each helper. Making only `appViewModel` and `initSubwayCity` internal keeps them within the module. I still need to check each caller to be sure nothing outside the module starts depending on the public ones.

`initSubwayCity` otherwise behaves the same. It shows the interstitial, strips "市" and escapes backslashes and single quotes before building the `initSubway` script. It logs that script and evaluates it on the web view. The settings in `onInitView` and the configured `subway_map_uil` URL with its fallback are also unchanged; only the accessor is different.

A test should launch the fragment and deliver fake activity results. `RESULT_OK` with station "X" and type 2 should set `end` to "X" and leave `start` alone. The same result with no type extra should set `start`. A cancelled result, a null intent, and an OK result with no "station" extra should each leave both values untouched. A type of 3 should change neither. Beyond that, a build check confirms the renamed helpers resolve in this file.